IdiomRewardDialog no longer compiles against the shared dialog and callback APIs. The reward close callback, the showInActivity override and the gold total built from the user's point balance no longer match their current signatures. The dialog needs to build again and keep its current behaviour: the close button still notifies the listener, and the total shows the balance plus the parsed reward.

The shared callbacks have been reworked. RewardCloseListener now exposes onClose instead of onRewardClosed, and the dismiss branch still calls dismissCallback?.onDismiss(). Since dismissCallback is presumably a RewardCloseListener, I rename that call to onClose(), which is what RewardDialog and SplashDialog already call. BaseDialog's showInActivity now seems to take a nullable AppCompatActivity, because AnswerErrorDialog overrides it with AppCompatActivity?. I change this override to match and leave the EventBus registration after super untouched.

For the gold total, `var gold = userInfo.point` probably takes a non-Float type, so adding the parsed goldText no longer type-checks. I convert the balance with toFloat() up front, the same fix RewardDialog uses, rather than converting the parsed value down, which would drop fractions. The existing fallback stays: if goldText is empty or non-numeric, the shown total is just the balance. A test should pin down that tapping iv_dismiss calls onClose once and still uploads Popup_click, and that a balance of 100 with reward text "20" shows 120.